The join-info test keeps its own private helper for tapping a row by its visible text, so other activity tests that need to tap menu or dialog items by label have to copy it. The helper also has weak spots. It can match text in hidden views. It fails on popup content that has never been laid out. It can climb past the root when nothing clickable encloses the text. Tapping by text should work the same way in every test. Test users should also be registered with an explicit password, so it is clear what each test logs in with.

Today the join-info test defines clickText and find as private statics. find walks the tree depth-first and returns the first TextView whose text equals the label. It ignores visibility, so a GONE or INVISIBLE duplicate can win. clickText then climbs parents until it reaches a view with click listeners, casting each getParent() to View. If no ancestor takes clicks, it reaches the ViewRootImpl or null and the cast or the next call blows up. Popup content views fetched through the shadow application may also have zero size and no layout. Other tests probably need the same tapping, which is why I want it in AppTestBase rather than copied into each test.

I am moving both helpers into AppTestBase, making clickText public and keeping find private. I am also fixing the weak spots there. If the root has zero width, I measure and lay it out at a fixed 1080×1920 with EXACTLY specs first. find returns null for anything not VISIBLE, which also prunes hidden subtrees. The parent climb stops once getParent() is no longer a View, so in the worst case the top view is clicked instead of the test crashing. The assertion message now names both the missing text and the root, which makes failures easier to read. settle() still runs after the click.

In the same pass I am switching the join-info calls to registerUser(phone, "123456"), and the same in the help-feedback and sign-in tests. The base already has the two-argument form. A one-argument shortcut is probably being dropped elsewhere, so every caller needs a look. The join-info tests that use clickText must keep passing unchanged against the shared version. A popup-based test exercises the unlaid-out root path, and a screen that has both hidden and visible copies of a label would pin down the visibility filter.